The main binding's field names no longer match what the views are. `aboutInput`/`adInput` actually hold the "osebe" and "reklama" text, and `firstImage`/`secondImage`/`thirdImage` are really the menu, QR and create buttons. The fields should be named after their sections so readers and future edits don't wire the wrong view.

The observer for `AvtobiografiyaObserver` logs the "osebe" value as `about` and writes it into `binding.aboutInput`. It logs the "reklama" value as `ad` and writes it into `binding.adInput`. The click listener reads those same two fields and maps `kind == 2` to mode 0, the osebe section. The activity fills them from `R.id.etQuery` and `R.id.etAddQuery`. The create-query button and both inputs are named after old "query" wording or generic "about/ad" labels rather than the sections they serve. That mismatch is the real hazard: swapping osebe and reklama would look plausible in the code.

I'm renaming the binding fields and constructor parameters to `osebeInput`, `reklamaInput`, `saveOsebeButton` and `saveReklamaButton`. For the drawer layout I'm using `menuButton`, `qrButton` and `createButton`. Then I'm updating every reader: the observer, the click listener, the activity's local variables, and `MainActivity`'s listener wiring. I'm leaving the resource ids alone, since renaming layouts is a wider change. The mapping must stay identical. Osebe text still goes to the view from `etQuery` and reklama to `etAddQuery`. The `ClickListener` bytes 0, 1 and 2 must stay on the same images. A test should pin that the observer fills the correct input for each section and that saving reads from the matching one.